Many screens resize a picked image wider than 1280 px down to a fixed width with their own copy of the same aspect-ratio arithmetic, and the copies have drifted: only one guards the height calculation against int overflow. I want one shared width-scaling routine so every screen behaves the same.

In this fragment, when `pickedBitmap` is wider than 1280, the code calls `Bitmap.createScaledBitmap` with a width of 600, a height of `Math.max(1, height * 600 / width)` in plain int arithmetic, and filtering off. The same expression appears across the other screens with targets of 320 or 1280. Only the 1280-wide payment-details path widens to long before multiplying. Because each screen keeps its own copy, a fix in one place does not reach the others.

I will move the arithmetic into `BitmapUtils.scaleToWidth(bitmap, targetWidth)` and call it from each site, adding the import here. The `> 1280` check stays in each caller, because the targets differ, so a picture exactly 1280 wide is still left alone. The helper must keep the aspect ratio, clamp the height to at least 1, and compute in long. Whether `Bitmap` is still needed elsewhere in this file probably needs a look.

Tests should pin down three cases: 4000x3000 at width 600 becomes 600x450, an extremely short image still gets a height of 1, and a very tall image does not overflow.